Across the app there is a lot of dead diagnostic code. Log and error messages get built with String.format or string concatenation and are then never written anywhere. There are also unused TAG constants and temporaries that only feed a return. In StopListActivity this shows up in the task constructor, the click handlers, the direction toggle and the options menu. These statements make the code look as if it logs when it doesn't, and they do throwaway formatting work. Please strip them so the code says what it actually does, without changing any behaviour the user can see.

In StopListActivity, several methods build a message and discard it. FetchStopsTask's constructor, onClick, onItemClick, the reverse-direction branch and the catch blocks in those handlers each call String.format. The result is never assigned, so nothing is logged and the calls have no effect. The private static TAG field is probably unused once those calls go, but I'll confirm nothing else in the class refers to it before dropping it. onCreateOptionsMenu sets a boolean to false, overwrites it with super.onCreateOptionsMenu(menu), and returns it. That collapses to a direct return with the same value.

One option is to route these messages through Log with the existing TAG, since they look like they were meant for logging. I'm not doing that here. Adding real logging is a behaviour change, and the same pattern appears across many classes. AlertRepository, ScheduleFetcher, FavouritesDao, RouteStopsTask, RouteDirectionsTask, MainActivity, VehicleTrackerActivity and others all have unused message strings or TAG constants. Removing them together keeps the codebase consistent. Anyone who wants real logging later can add it deliberately.

The catch blocks need care. In onItemClick and the reverse-direction branch, removing the format call leaves empty catch bodies. Exceptions are still swallowed, exactly as before, so the control flow does not change. The format calls themselves cannot throw in a way that matters, except that they dereference selectedRoute in onClick and selectedStop in onItemClick. I should check whether removing those dereferences changes anything on a null path. In onClick, getShortName() is called on selectedRoute before the intent is built, so a null route would have thrown there. In onItemClick, the dereference is inside the try anyway, and the following putExtra call dereferences selectedStop again. The onClick case is the one to look at. I expect selectedRoute is always set before the button is usable, but I should verify how it is initialised.

In other files, RailTripsLoader, ScheduleFetcher and parseSchedules keep their printStackTrace calls. Only the unused strings and the errorMsg local go. In VehicleTrackerActivity, the logString and subject locals go, and direction and heading stay. Tests only need to confirm that behaviour is unchanged. The options menu should still inflate and return super's result. Reversing direction should still flip directionIndex between 0 and 1 and refetch stops. Tapping a stop should still send stop_id and direction_id to StopTimesActivity.